When one of the group uploads fails, the activity never finishes. The completion count only goes up on a successful response, so it never reaches the group count and the reset never runs. Failed uploads should count toward completion, so the screen always finishes. Response bodies should also be released.

Right now FinishCallback.onFailure only prints the stack trace. onResponse raises activity.selectedIndex and, once it equals groups.size(), finishes and resets on the UI thread. If even one request fails, the count stops short and nothing finishes. The response is also never closed, which probably leaks connections. I want a failure to count as one finished request, the same as a response. The simplest way is for onFailure to call onResponse with a null response, so the counting and UI logic stays in one place and doesn't get copied. Then onResponse has to accept null: close the response only when it is non-null.

One thing still needs a look. selectedIndex gets incremented from OkHttp callback threads without any synchronization. If two calls finish at the same moment, the equality check could be missed. I'm not fixing that here. A test should check that a mix of successes and failures adding up to groups.size() triggers exactly one finish, and that a null response causes no crash.